Every widget provider currently runs its update through WidgetState and clears that state when a widget is deleted. The goal is to drop this per-widget state from the photo, quote and clock widgets. Each widget should simply show the current content, for example the photo just downloaded with rounded corners, where a tap opens the app. This matters because per-widget pinning is no longer the wanted behaviour, and one simpler update path is easier to maintain.

Today the onUpdate of PhotoLargeAppWidget wraps updatePhotoLargeAppWidget in WidgetState.withWidgetValues for each appWidgetId. That is the mechanism that lets each widget keep the photo it was created with, also after a restart. onDeleted then calls WidgetState.forget to drop the stored values. The quote widgets pass withQuote = true, and the clock widget uses the same wrapper for its background image. Since each widget should just render the current content, that scoping has no job left. I'll call updatePhotoLargeAppWidget directly in the loop and remove the onDeleted override, because nothing remains to forget.

The same edit applies to the small and medium photo widgets, the three daily-quote widgets and the medium clock widget. It also goes into the other providers that use the pattern. In each one the WidgetState import goes away and the KDoc drops its claim that the widget keeps what it was created with. I still need to check whether WidgetState has any other callers before deleting it. Values already stored per widget are probably left orphaned and need a look. A test should pin down two things: two instances of the large widget show the same current image, and a missing image keeps the existing fallback.